The login fragments, their activity counterparts and their click listeners are full of explicit casts on every call to getDataBinding() and getLoginViewModel(), such as casting to HalfScreenBinding or LoginViewModel. The SMS login fragment does this even though it already declares its binding and view model types through the generic base class. The casts make the code noisy, hide which type each screen actually works with, and would fail only at runtime if a screen's types were ever changed. These screens should rely on the declared types so the compiler checks them, with no change in behaviour.

In SmsLoginFragment, onViewCreated, the back and hide handling and switchSmsPage all reach the title view through ((HalfScreenBinding) getDataBinding()).titleView. They read verifyDataLive, phoneExtra and messageLive through ((LoginViewModel) getLoginViewModel()). The class already extends BaseBindingAccountLoginFragment with a binding type argument. In the same method, the line LoginViewModel loginViewModel = getLoginViewModel() compiles without a cast. So the view model getter already returns the fragment's declared view model type, and every LoginViewModel cast here does nothing.

The binding casts are the part I need to be sure about. Dropping them only compiles if getDataBinding() returns the binding type parameter rather than a general binding type. I still need to check that the base class declares it that way, and change it if it does not, so that the type argument on the class line matches the HalfScreenBinding each cast names. Once it does, the compiler inserts the same checkcast at each call site through erasure. Runtime behaviour is therefore identical: a binding of the wrong class would fail in the same place as before. Keeping the explicit casts is the alternative, but they repeat a fact the class declaration already states and could quietly drift from it.

None of the logic around these calls moves. The early ruleViewModel and scene type setup before showLoginFragment stays, as do the 60 ms postDelayed hide after closeKeyboard returns true, and the empty-platform path that blanks the phone number in both verifyDataLive and phoneExtra. The isFirstPage checks that choose the close or back icon stay too, along with the C4A1L1 and C4A1L2 statistics events and clearing messageLive before the verify page. The three local viewModel variables keep their declared type, LoginViewModel, and now just take the getter's result directly.

The same pattern appears in helpers that reach into the fragment or activity. SmsHelpClickListener casts getLoginViewModel() to LoginViewModel twice to read phoneExtra for the area code and number. Both RecentClearClickListener classes cast getDataBinding() to AccountHalfScreenBinding or AgreementListBinding, and one also casts the view model to AccountSdkRecentViewModel. PlatformLoginFragment casts to HalfScreenBaseBinding throughout and to ThirdPartyLoginViewModel once. I will clean these up together so the codebase stays consistent. Where a cast was the only use of an import, such as LoginViewModel, AccountHalfScreenBinding or AgreementListBinding, I remove the import as well. Each of those helpers is typed against a concrete fragment or activity, so the getters there must resolve to concrete types too. That is worth confirming per class, and the compiler will tell me if any does not.

One edge case is any caller that holds the fragment through the raw base type or a wildcard. There the getters would fall back to the bound, and a cast would still be needed. I will leave such sites alone rather than force the pattern. Generic inference on the base class must not change what instance is returned either, only its static type.

Since behaviour is meant to be unchanged, the main check is that everything compiles without the casts. Beyond that, an instrumented test of the half-screen SMS flow should confirm a few things: the close listener and the optional help icon are still wired to the title view, switching to the verify page clears messageLive and sets the back icon when it is the first page, and returning to input with an empty platform name leaves the phone number empty in both places.